Our member injector classes implement `FieldInjector<T>`. That type is not the shared injector interface the rest of the project is moving to. Every injector, including `StockAnalyzeWebviewActivityInjector` in package `app`, should implement the common `o.Injector<T>` type. Injectors then share one contract and can be handled uniformly.

Right now `StockAnalyzeWebviewActivityInjector` declares `implements FieldInjector<StockAnalyzeWebviewActivity>` with no import for it. It only exposes static setters such as `setUserRepository`, which write the activity's fields directly without null checks. The same `FieldInjector` declaration appears on many injectors in package `o`: `FCMServiceInjector`, `ExitDialogFragmentMembersInjector`, `ThemeDetailActivity_MembersInjector` and others. The change moves them all to `Injector<T>`.

This class lives in package `app`, so unlike the `o` ones it needs an explicit `import o.Injector`. I'm renaming the implemented interface everywhere rather than keeping `FieldInjector` as an alias, because one type is simpler. I still need to check whether `Injector` declares abstract methods these classes don't currently implement, and whether any remaining code still references `FieldInjector`. The static setters and their overwrite-without-null-check behaviour stay as they are. A compile of the whole project is the main check. A simple test could assert that each injector is an instance of `o.Injector` and that `setUserRepository` still assigns the field.